The base class that every screen extends, and whose statics (sleep, setColor, gameAction, screen size, font, instance) callers use everywhere, is called GameCanvas2. The name is unclear and says nothing about its role. It should carry a name that says it is a game screen, used consistently across the project, so the code reads clearly.

LoadingScreen2 extends GameCanvas2. Its run() returns a GameCanvas2, and it switches to the animation through the static GameCanvas2.show. The same class name shows up in many other places: as the superclass of LoadingScreen3, GameLoop and DifficultyMenu; as the type of the Fader host parameter; and in static calls such as sleep, setColor, setFrameDelay, getScreenWidth/getScreenHeight, gameAction, font and instance. The trailing "2" tells a reader nothing. A plain rename to GameScreen fits the role better than an alias subclass, because an alias would leave two names for the same thing.

This is a pure rename with no behaviour change. I change the class declaration to GameScreen and update every reference in the same step: the superclass clauses, run() return types, static calls, and the Javadoc in Fader that mentions GameCanvas2.sleep. I also update test code such as BattleWinTest and BattleLoseTest, which check GameScreen.instance. Afterwards a search for GameCanvas2 should find nothing. The existing battle tests should still pass with only their references renamed, which pins down that the rename changes no behaviour.